Across the Swing dialogs and panels, including the client audiology status dialog, font styles are passed as the bare integer 0 when building or deriving fonts. A reader has to know, or find a comment saying, that 0 means plain. Some files even carry a "Style 0 is Font.PLAIN" comment to explain it. The style should read as plain wherever it is set, so the intent is obvious. The fonts users see must not change at all.

In this dialog, prescriberComboBox gets its font from getFont().deriveFont(0). testMethodComboBox and audiometerComboBox each get new Font("Dialog", 0, 12). The literal 0 is the style argument, and it equals Font.PLAIN. Behaviour is correct, but the magic number hides the intent. One thing needs care with deriveFont. The int overload treats its argument as a style, while deriveFont(float) would set a size. Passing Font.PLAIN, an int constant, keeps the style overload, so the call behaves exactly as before.

I'll use the named constant rather than adding comments like the ones elsewhere. Those "Style 0 is Font.PLAIN" comments only exist to explain the literal, so they can go once the constant is in place. This file already uses the short Font name in new Font(...), so Font.PLAIN fits without any new import. Other files in the sweep either write java.awt.Font.PLAIN in full or rely on an existing import. I still need to check that each file's import situation compiles. I should also search for any remaining new Font(..., 0, ...) and deriveFont(0) calls so the sweep is complete. There's no behaviour to test because the constant has the same value. A compile and a quick look at the dialogs are enough.